Some activities pass themselves to LiveData `observe` with an explicit `as LifecycleOwner` cast. The activity already is a lifecycle owner, so the cast adds noise and keeps an otherwise unneeded import. The cleanup matters because the compiler probably flags it as a useless cast. The observers should be registered with the activity directly and behave exactly as before.

Right now `PropertyChecklistActivity` subscribes to `getListOfJobsSync(mPropertyId!!)` with `this@PropertyChecklistActivity as LifecycleOwner` as the owner. `TaskNoteActivity` observes `getPropertyById` with `this as LifecycleOwner`. Both extend `ProperlyBaseActivity`, and since they are already used as `this` with `ViewModelProvider`, that base class probably descends from an AndroidX component activity that implements `LifecycleOwner`. The cast is therefore a no-op and is probably reported as a warning. I'll pass the activity itself and drop the `androidx.lifecycle.LifecycleOwner` import in each file. I'm not adding a helper or changing the base class, because the plain reference is what the API expects.

Behaviour stays the same. The checklist observer still sets the empty view and refreshes `mCheckListAdapter`, and the task-note observer still fills `mProperty`, with both tied to the activity lifecycle. The other files that change need the same treatment, and I have to check that none of them still uses `LifecycleOwner` somewhere else before removing the import. A clean compile without the cast warning is the main check. A UI test that confirms the checklist list refreshes would be enough to show nothing regressed.